In Timestamp2, the rescale and rescaleRounded methods store their result in a local variable and then return it on the next line. This adds noise without adding meaning. Simplify both methods so they read directly. Their behaviour and results must stay exactly the same.

Right now rescale builds a TimeBase of 1 over newBaseDenominator and passes it to convert. It assigns the result to a local called rescaled and returns that local on the next line. rescaleRounded does the same with convertRounded, passing roundingMode through. The temporary carries no extra information. The method name already says the result is a rescaled timestamp, so the variable is redundant. Static analysis tools commonly flag this pattern as an unnecessary local before return. I will return the call expressions directly in both methods.

The computation stays identical: the same TimeBase.of(1, newBaseDenominator) argument and the same delegation, with the rounding mode still passed through. Edge cases such as zero or negative denominators still go through TimeBase.of and behave as before. Callers need no changes. Existing tests that compare rescale and rescaleRounded results against convert and convertRounded should keep passing unchanged, and that is what they should confirm.